The feature-item click handler in InformationFragment branches on bare message-type numbers, 11 and 10. A reader cannot tell what these mean without hunting elsewhere, and they can drift from the other home screens. The routing should read by meaning while behaving exactly as it does now.

Right now the click handler checks `featureRoot.getMessageType() == 11` and sends those items through `NotificationRouter` with a `ReceiverBean` parsed from the extras. Anything other than 10 gets a bundle carrying id and featureType and opens the detail screen. Type 10 does nothing. The comment above the check explains this, but the literals themselves say nothing. `ParentHomeFragment` repeats the same numbers, 11 and 10, and `HomeBitAdapter` uses bare numbers for types 1 through 10. So I'm putting named constants on `FeatureRoot`, where the type already lives, and switching all three places over together. That's better than a local constant or enum in each class, which would just copy the meaning three times.

This is a pure rename. I need `TYPE_NOTIFY` to equal 11 and `TYPE_HOMEWORK` to equal 10, and the `!=` check has to stay an inequality. A small test on the constant values, plus a routing check that type 10 opens nothing, type 11 navigates, and other types open the detail screen, would guard against a mistyped value.